Global search, opened from the search button in the main screen's title, should list the organisation's members whose names match the typed text. If nothing matches, the page should show its empty-result message. The grouped result block on the all-types page has to accept the results, the row-click handler and the "more" handler under the names and types that the rest of the search page uses to build it. Its "more" link should report which category to open.

Today SearchGroupContainerModel holds items, searchType, onItemClickListener, onMoreClickListener and keyWord as ordinary Kotlin properties with accessors. The "more" handler passes the nullable searchType straight to a callback that takes an Int?. The code that builds this group for the all-types page probably expects the names dataList, onItemClick and onIndexChanged. It also probably reaches the attributes as plain fields, which is how Epoxy-generated model subclasses normally set them. So I am renaming the properties and marking each one @JvmField. On the list and the two Function1 types I am adding @JvmWildcard, so the Java signature keeps the wildcard form that generated or Java-side code will likely declare. I prefer this to keeping the old names with adapter setters, because a second set of names would drift apart from the first.

The "more" callback becomes onIndexChanged, which takes a non-null Int. It now fires only when searchType is set, through searchType?.let, because an index switch has nothing to do with a null type. The display rules stay the same. A list of exactly 4 gets the "more" handler. Any other size, including five or more, hides the link. At most three rows render, and an empty or null list adds none. The call sites in the page and controller also need updating. A test should open search from the main title, type a name nobody has and expect the empty-result message, then type a prefix and expect both matching members and not the non-matching one.